The request layer types its API results with an unclear type, c.a.g_2, imported in BookrackOtherMode and the related contracts. These should be plain RxJava Observable results, so the chapter-count request and its siblings read clearly and build against the real RxJava library.

Right now BookrackOtherMode.getChapterCount returns g_2<BaseObjcet<String>> and simply hands back whatever RequestManager.getInstance().getApi.getChapterCount(bookId) gives. The mode is a pure pass-through, so its return type has to match the Api interface's type and the BookrackOtherConcrat.mode declaration exactly. I can't change just this file. The Api interface, where similar unclear names stand in for the Retrofit annotations, and the contract move to Observable together, along with the other modes and contracts that share the pattern. I'm not wrapping or adapting the value, because a pass-through with matching types is the simplest correct form.

The payload stays BaseObjcet<String>. The count comes back as a String, and I'm not turning it into a number here. Getting that right is probably where a test should focus: getChapterCount should still compile against the contract and return the api's Observable untouched. I still need to check that the presenters subscribing to it don't rely on anything specific to the old type.